The patch-list request builds its channel, app-language, phone-language and MCC query parameters through a different device-info path than the other list requests that are moving to the shared info helpers. A request could then send values that differ from the rest. The patch-list URL should carry the same four values, from the same source, as the catalog, tag, theme and app-list requests.

Right now PatchListRequest.getUrl takes channel, sjk language, phone language and MCC from DeviceInfo. For the channel it calls getChannelId, while the other requests call getChannel. The catalog, home-theme, tag, catalog-item and app-list requests are all switching to KInfocCommon.getChannel, getSjkLaugange, getPhoneLaugange and getMCC. If this class stays on DeviceInfo, it is the one request that can report a different channel or language. I will switch its four lookups and its import to KInfocCommon, using the same calls as the other requests, and not add another wrapper. The odd spellings getSjkLaugange and getPhoneLaugange are the existing method names, so I call them as they are.

The URL assembly stays as it is: ServerUrls.cdnPath plus "apkListNewPatch.json", and each value is appended only when it is non-null, with channel going first after "?". I still need to check how the later parameters are joined when channel is null, because the separator may depend on it. A test should fix the exact query string for all four values, for some values null, and for a null channel.